In the task list adapter, the local variable that holds the height of the row of small action buttons is misspelled "buton1Height", while its companion is correctly named "button1Width". The typo makes the code harder to read and search, and it looks careless next to the width variable. It is used by every one of the five buttons (invite code, first login, red packet, task and consecutive-login). I want the name spelled correctly and consistently, with no change to layout, sizes, margins or behaviour. This is a readability cleanup only.

The adapter builds a row of five buttons under the icon view in code. It computes a 5dp margin, a button width of 62dp converted with DisplayHelper.dpToPx, and a button height of 20dp held in a local called buton1Height. Each button then gets a fresh RelativeLayout.LayoutParams built from button1Width and that height. The buttons are chained with RIGHT_OF rules and placed BELOW the icon view. The first four get horizMargins as their right margin, and the last one gets none.

There is no functional problem. The issue is the misspelled identifier. It sits right beside the correctly spelled button1Width and is used in five constructor calls. Anyone searching for "button1" to find the sizing logic would miss the height, and the mismatch suggests to a reader that the two values are different kinds of thing. The fix is to rename the local to button1Height at its declaration and at every use.

The variable is a method-local, so the rename cannot reach outside this method, and no other file needs to change. I still need to confirm that every reference is caught: the declaration plus the five LayoutParams constructions for inviteCodeButton, firstLoginButton, robPackageButton, taskButton and seriesLoginButton. A missed one would fail to compile rather than misbehave, which makes this low risk. I also need to check that the new name does not clash with an existing button1Height, or anything similar, elsewhere in scope.

I considered going further, for example pulling the width and height into class-level constants or a helper that builds the shared params. The repeated "new LayoutParams, addRule BELOW, rightMargin" pattern does suggest it. But that would mix a restructuring into what is meant to be a pure rename and make review harder. The comment about spreading five buttons with four gaps, and the note that the margin can go negative on narrow screens, stay as they are. Those are separate concerns, and the comment does not mention the misspelled name.

Since behaviour is unchanged, there is nothing new to pin down at runtime. Compilation is the real check. If there is an existing layout or screenshot test for this row, it should still pass with the same 62dp by 20dp buttons and the same margins.